The storage list task still refers to the controller's selected-storage field and a UI task class by names that no longer exist. The controller now keeps the chosen storage UUID in a field named `storage`, and the task that shows the list has been renamed. StorageListTask needs to follow the renamed field and task so the project builds again, without changing how the selected volume is matched or how the list is shown.

StorageListTask walks the volume groups and sets a flag when a volume's UUID matches the selection held in CameraController. For the primary volume, a null selection counts as a match, and a missing UUID is treated as an empty string. For the secondary and "thirty" groups it uses equalsIgnoreCase against the selection, so with nothing selected those volumes are never marked. If no volume matched, it posts a fallback runnable to the UI thread. In every case it then posts the task that shows the list. The controller field it reads, selectedStorageUuid, and the UiUpdateTask it posts are now named storage and ViewListTask. The other files are being renamed in the same way, so this one no longer compiles.

I am only switching the three reads to CameraController.storage and constructing ViewListTask with the same arguments (activity, arrayList, 0). Rewriting the matching logic would mix a behaviour change into a rename. I should check that ViewListTask has a constructor with that signature, and that storage is still a static String holding a UUID in the same form. A test should pin down that a null storage still selects only the primary volume. It should also cover that a UUID matching a secondary or "thirty" volume selects it regardless of case, and that the fallback runnable is posted only when nothing matches.